When a user finishes sign-up by entering the identity code, the code screen closes, but the sign-up screen stays open on top even though the user is now signed in. The sign-up screen should close by itself once the code step ends in an active session.

In SignupCallbacks, the code step starts IdentityCodeActivity through a BaseHost launcher and subscribes to the child controller's flow. The subscription passes SignupCallbacks(c, 5) for results, MISSING_ERROR_HANDLER for errors and EMPTY_ACTION for completion. So when the code screen closes, nothing happens on the sign-up side, and the user is left on a sign-up screen with no reason to be there. Completion also fires when the user backs out without signing in, so completion alone cannot be the signal to close.

I'll swap EMPTY_ACTION for a completion action that checks c.host.userSession.isSessionActive() and, if the sign-up screen is not already c.finished, calls c.finish2(). The finished guard stops a second close if something else has already ended the screen. A Robolectric test should cover both outcomes: a signed-in code result closes the sign-up screen, and a cancelled code step leaves it open.